After I delete my only saved delivery address in the city checkout's address manager, the page correctly shows the empty state. But when I then tap to add a new address, the form does not start with "set as default" ticked, as if an address still existed. My first address should be the default out of the box, and the manager's internal state should match what it shows.

In CityManageGoodsAddressActivity, the reload after a deletion handles an empty addressList response by passing null to mAdapter.setDataSource and making mNoneDataRela visible. It never touches mAddressList, so that field still holds the addresses from the previous load. The screen looks empty, but the activity still thinks it has entries. Opening CityAddNewAddressActivity from add_tv probably bases the default checkbox on mAddressList being empty, or on something passed from it, so the stale entries leave default_cb unchecked. I want to confirm how that decision is made before I rely on it.

The simplest fix is to clear mAddressList in the empty branch, next to the adapter reset. Then every reader of the list agrees with the empty view. Patching the add screen to force the checkbox would only hide the stale state, and anything else that reads mAddressList would still be wrong. The non-empty branch already hands mAddressList to the adapter, so that path should be fine as long as it repopulates the list. I also want to check that it doesn't append to the old entries.

The test opens the manager with one address and answers addressDel with an empty object and addressList with an empty array. It deletes the address through dele_iv and the positive_btn in the confirmation dialog, then waits until none_data is visible. Next it taps add_tv, catches the CityAddNewAddressActivity that opens, and asserts that default_cb is checked. That needs assertTrue and CompoundButton imports.